Our Robolectric tests have two ways to click a view: the plain `click` and a `tap` wrapper in `CommunityTest` that also runs the main looper. ButterKnife drops a second click until its re-enable post has run, so a plain `click` can silently do nothing. Other test classes, such as the message tests, borrow `tap` through a static import. Every test click should register reliably through one shared helper.

Right now `messageRowsOpenTheirLists` imports `tap` statically from `CommunityTest`. `tap` calls `click` and then idles the main looper. It does this because ButterKnife ignores every click until its re-enable post has run. The test clicks `llMessage` and then four rows in a row (`messageLlQMe`, `messageLlEvaluate`, `messageLlLike`, `messageLlFollow`), so it depends on that idle step. Keeping the workaround in one test class means every other class has to know to import it, and any plain `click` that follows another click can be dropped without a trace.

I'd rather have the shared `click` in `AppTestBase` idle the looper itself. That base helper still needs a look to make sure it does this before `tap` goes. Once it does, `tap` is redundant. I remove it from `CommunityTest`, and in this file I drop its import and call the inherited `click` directly. The same swap is needed in `PersonalPageTest` and in `CommunityTest`'s own callers, including `pickPicture`. The test here already pins the behaviour: each row clicked in sequence must start an intent, checked by its expected activity or its extra. The "Evaluate" extra must also reach `LikeActivity`, and the like row's intent must carry "like".